The shared toolbar and school-info footer layouts now use standard view IDs: tvTitle, ivBack, tvUserName and tvMobile in the toolbar, and udiseCode, schoolCode, totalBoys, totalGirls, othersCount and totalStudents in the footer. Several screens, the indent list among them, still refer to those views by older, per-screen names. As a result they no longer line up with the layouts and the build breaks. Each screen should keep setting its title, back navigation and school details exactly as it does now, using the standardised IDs.

In this activity, onCreate sets the toolbar title through binding.toolbar.title and wires the back button through binding.toolbar.backButton to a ScreenNavClickListener. When schoolList is non-empty, it fills binding.filterLayout.udiseText and schoolNameText from the first school, and regardless of that it writes the SBCount preference into sbCountText. The included layouts now expose those views under shared IDs, so the generated binding fields have probably changed names and these references no longer resolve. The fix is to point each reference at the new field: tvTitle, ivBack, udiseCode, schoolCode and totalBoys. I'm not adding aliases or wrapper accessors, because the other activities that include the same layouts are moving to the same names, and one naming scheme across screens is the point of the work. The logic stays as it is. The `!!` on schoolList is kept, only index 0 is used, the count is still converted to a String so setText doesn't read it as a resource id, principalNameText and hiddenView are left alone, and the listener indices are unchanged.

I still need to check that principalNameText and hiddenView keep those exact IDs in the filter layout, and that every other screen including these layouts is updated in the same pass. Otherwise data binding generation fails the build. The key test is a clean compile. After that, a quick UI check should confirm that the title, back navigation, UDISE, school name and boys count still appear correctly on each affected screen.